The download chunk model uses misleading field names. `priority` actually holds a chunk's position within its download, `index` holds the owning download's id, and `status` holds the index of the host chunk a sub-chunk belongs to. Code that rebuilds the root/sub-chunk tree reads like it groups chunks by priority and status, which makes it hard to maintain and easy to break. The names should say what the values mean, with no change in behaviour.

In the grouping loop in DownloadUtils, root chunks go into `hostChunks` keyed by `getPriority()`. Any pending sub-chunks waiting under that key get their parent set. Non-root chunks look up their host in `hostChunks` by `getStatus()`, or are parked in `pendingSubChunks` under that same value. `isRoot()` is `getStatus() == -1`. So `status` is really the host chunk's index and `priority` is the chunk's own index. The logic is correct; only the names mislead.

I am renaming the fields and accessors on DownloadChunk to what they mean: `priority` becomes `chunkIndex`, `index` becomes `id`, and `status` becomes `hostChunkIndex`. I am doing the rename rather than adding comments because callers across the runner, SingleChunkDownloader and the cache arguments all read these values, and the call sites themselves should be clear. Every caller changes together, including the builder (`chunkIndex(...)`, `getId`), parcel writing and `toContentValues`. Column keys, write order and the -1 sentinel stay as they are, so stored chunks and parcels keep the same layout.

The builder's setter for the host index and `readFromParcel` still need a look. A test should rebuild a tree where sub-chunks arrive before their root and check the parent/child links. It should also round-trip a chunk through a parcel and check the values are unchanged.